The splash screen should run fullscreen, with the status bar hidden while the agreement, login and ad flow is shown. Today the launch test does not check this, so the splash could quietly lose its fullscreen mode and nothing would flag it. That check is what is wanted.

LaunchTest builds HorizonSplashAdActivity from the package's launch intent with Robolectric and runs it through setup(). It then checks only the first-launch layout: qinman_agreement is visible, and qinman_layout and splash_ad_container are gone. Nothing checks the window state. The activity probably sets system UI flags on its decor view to go fullscreen, but that is something I still need to confirm in the activity. If those flags were dropped during the wider splash refactor happening alongside this, no test would notice.

The simplest guard is to read getSystemUiVisibility() from the activity's decor view once setup() has run. I then assert that the SYSTEM_UI_FLAG_FULLSCREEN bit is set. I test the bit itself, not the whole value, because other flags such as immersive or hide-navigation may also be set and shouldn't make the test brittle. The check goes right after launch, before the visibility assertions, so it pins the state on first launch. The test needs assertTrue imported if it isn't already.